The select-city screen used by Flutter pages still imports utilities and event-bus classes from old package locations. The rest of the app is moving to consolidated modules: click proxies, toast, window, permission and keyword-text helpers, the location helper, network observers, the service factory, the click-tracking agent and the shared Rx bus. While this activity points at the old names it either stops compiling once those are retired or keeps a second copy of the same infrastructure alive. The screen must resolve against the consolidated modules and behave exactly as it does today.

The activity listens for LocationEvent through RxEventBus.getInstance().toObservable(this, LocationEvent.class). It only subscribes when locationSubscription is null or already disposed, so repeated calls never stack handlers. When a town is picked, postResultAndFinish builds a SelectCityFinishEvent, sets the town id as a string, posts it on RxEventBus and finishes. The activity also imports ClickProxy, CommonDialog, ToastUtils, UiExecutor, WindowUtils, PermissionUtils, KeywordTextUtils, LocationHelper, ServiceFactory, the Base and Response observers, ClickInvocation and ViewClickAgent, all from older lib.* packages.

The sibling screens being migrated now take these classes from new homes. That includes com.obdatix.click.ClickProxy, com.obdatix.common.util for the toast, window, permission and keyword helpers, com.obdatix.core.utils.LocationHelper, com.obdatix.network.observer, lib.aspect.runtime.reflect.ClickInvocation, lib.analytics.sdk.auto.view.click.ViewClickAgent and lib.support.bus.RxBus. Here, CommonDialog goes to com.obdatix.common.widget.dialog and ServiceFactory to shared.core.network. Other lib.core imports stay where they are: the city db helpers, DateUtils, NetworkUtils, ResultUtils, StorageUtils, LocationEvent and ActivityTransformer. I don't touch those.

The bus is the one real rename. RxEventBus becomes RxBus, so I change both the subscription site and the post site, plus the Javadoc that names the bus. I could add a compatibility alias in the old package instead, but that keeps the duplication this migration is meant to remove. The other screens already call RxBus directly, so this activity should match them.

The risky case is the events. LocationEvent is still posted by whatever location component produces it, and SelectCityFinishEvent is consumed by the Flutter-side listener. Both only work if publisher and subscriber share the same bus singleton. If the location service or the result listener still posts or listens on RxEventBus, the city screen silently never hears about location updates, or never delivers its result. I still need to check those producers and consumers, and probably move them in the same sweep. The replacement RxBus also has to offer the same toObservable(owner, Class) overload that ties the subscription to the activity lifecycle. I should confirm that, and confirm that the moved helpers such as ToastUtils, PermissionUtils and LocationHelper keep the method signatures used further down in the file.

For checks, the build must compile against the new packages with no remaining reference to the old ones. Behaviour tests should confirm three things: that posting a LocationEvent on RxBus updates the location label, showing the load-failed string when there is no success or no stored city; that choosing a town makes a listener on RxBus receive a SelectCityFinishEvent carrying the id as a string, such as "87" for 87; and that calling the subscribe path twice still yields a single handler.